In the health answers feed, answer cards show leftover content from earlier cards when you scroll. A card with no topics can still show another answer's topic chips. A card without tags stays without tags after its view is reused, even when the new item has tags. A card with no covers and no abstract can show another answer's abstract. An author with no authentication can show someone else's certification text and badge. Each card should show only what belongs to its own answer, whatever item its view held before.

The view holder binds a SocialAnswerEntity into a recycled view, and several of its branches write state only on one side of a condition. When `data.getTopList()` has content, the topic adapter is refilled. When it doesn't, nothing happens, so `rvTag` keeps showing the previous item's topics. The tag section has the opposite fault: `rvSickness` is set to GONE when `tagList` is empty, but nothing sets it back to VISIBLE, so once a holder is hidden it stays hidden. In the content branch without covers, `flContent` is hidden, and `tvContent` is only touched when `answerAbstract` exists. For the author, `tvDesc` gets text and the cert drawable only when `authentication` is present. All four are the usual recycling bug: a bind has to set every view property that any branch sets.

The smallest fix is to make each conditional set both states. That means VISIBLE and GONE for `rvTag` and `rvSickness`, and GONE for `tvContent` when there is no abstract. For `tvDesc` it means an empty text plus `setCompoundDrawables(null, null, null, null)`, which clears the drawable that was set with bounds. I could instead reset everything at the top of bind, or override an unbind or recycle hook, but that splits the logic across two places. An if/else keeps each view's whole state beside the data that drives it. For `tvDesc` I'm clearing text rather than hiding the view, because its surrounding layout may rely on it taking up space. I'd want to check that before choosing GONE.

The edge cases are a null list versus an empty list for `getTopList()` and `tagList`. I'm assuming `NotNull.isNotNull` treats both as "nothing"; that needs a look. If an empty list passes the check, `rvTag` would be visible but empty. The tag branch still caps the list at three with `subList`, and I'm leaving that alone. The cover branch calls `initType`, and I haven't checked whether it sets `tvContent` visibility itself. If it doesn't, the abstract can still leak into cards that have covers. The old comments that describe the stale behaviour need rewording so they match.

A test should bind one holder twice in a row, with items that differ in each field. Case one: topics, then no topics, and `rvTag` must be GONE. Case two: no tags, then tags, and `rvSickness` must be VISIBLE. Case three: no covers with an abstract, then no covers and no abstract, and `tvContent` must be GONE. Case four: authentication, then none, and `tvDesc` must have empty text and no compound drawables.